In the forgot-password screen, the background task that requests an SMS verification code is named as if it fetched a message list. The name misleads anyone reading or maintaining the code. The task should be named for what it actually does, with no change in behaviour.

When the user asks for a code in ForgetPwd, the click handler shows mDialog if it is not already showing. It then creates and executes a private AsyncTask<Void, Void, String> called GetMessageListTask. Registration has a task with the same misleading name that does the same job. The name probably came from the endpoint constant in IWebParams, which is called getMessageList even though its value is "mobile/getVerifyCode". I am renaming the inner class to GetVerifyCodeTask, along with the local variable that holds it, in both screens. I am also renaming the constant to getVerifyCode so that every name in the chain matches the endpoint.

This is a pure rename, so the dialog handling, the execute call and the task body all stay as they are. I could merge the two identical tasks into one shared class, but that is a larger change than the naming problem calls for. Renaming the constant means every reference to getMessageList has to be updated, probably including the doInBackground bodies, or the build breaks. A successful compile plus a manual check that both screens still request a code covers it.